Several implementations of the transfer manager delegate name their callback parameters in ways that do not match the interface or what is actually passed. In the remote config implementation, the failure callback's first argument is called "error" though it is the send item, and the trailing map is called "kwargs". The names should match the interface so readers are not misled about what each argument holds.

In RemoteConfigImpl, uploadFinished takes (String data, MRGSMap kwargs). It forwards kwargs to uploadFailed when the reply lacks a "response" key, when responseContent is null or empty, or when building the config throws JSONException. uploadFailed is declared as (MRGSMap error, String description, MRGSMap kwargs), and all it does is log the description. The interface names the parameters response, params, and now sendItem for the first failure argument. So "error" wrongly suggests an error object, and "kwargs" is an unclear name for what the interface calls params. I am keeping "data" in uploadFinished because it already describes the payload well enough.

This is only a rename. The three uploadFailed calls pass null as the first argument, the message text stays "response is null" in two of them and the exception message in the third, and the behaviour and logging stay the same. The same renaming is being applied to the integration check delegate and to the interface itself, so the names line up across the codebase. Java does not tie parameter names to overrides, so nothing else needs to compile differently. No new test is needed; the existing callback tests should simply still pass.